Parsing an API error out of a failed network response currently works only as a standalone function that takes the response as an argument. Make it callable directly on the response object, so the error-handling code reads more naturally and call sites across the project stay consistent.

Right now both callNetwork and callNetworkBlocking catch the exception, store it on networkEvent, and then, if networkEvent.response is non-null, fill apiError by calling parseApiError(it) as a top-level function that takes the response. I want parseApiError to be an extension on the response type, so these two wrappers call it.parseApiError() inside the same let block. Because of the let, a null response still leaves apiError null as before. Exceptions that the wrappers already rethrow are still rethrown before this point. I keep the let rather than switching to a plain ?. call to keep the edit minimal.

The definition of parseApiError lives in another file and has to change its signature to match. Every other caller of the old argument form probably breaks and needs the same update, so I'll search the project for them. A test should check that a failed response with an error body still gives the same apiError from both callNetwork and callNetworkBlocking, and that a missing response still leaves apiError null.